When a picked video cannot be played, the video editor now just sits there. The player's error is swallowed and nothing tells the user what went wrong. The editor should close instead and show the existing "sorry, cannot edit video" message. Separately, closing an editor while effect thumbnails are still being prepared in the background can crash the app. The background work touches the dialog's resources after the dialog is gone. Both editors should survive being closed early.

Today the `playFailed` callback in `DialogVideoEditor` returns true and does nothing else. Returning true marks the error as handled, so `MediaPlayer` skips its completion callback. That is right, but the user is left in an editor with a dead player. I'll keep returning true and, before that, show a long toast with `R.string.sorry_cannot_edit_video` through `ToastHelper` and call `dismiss()`. I'm reusing that string because it already exists for the "cannot edit" case, so the wording matches what users already see. A toast is the right carrier because the dialog is going away.

The thumbnail thread calls `getResources()` on the fragment. A fragment that is no longer attached throws when asked for its resources. This is exactly what happens once `playFailed` dismisses the editor mid-decode. On the worker thread I'll use `activity.getResources()` instead, since the captured activity outlives the fragment. The `runOnUiThread` block still needs the fragment's resources for the `bg_effect_child` drawables. So it returns early when `getContext()` is null, which means the editor was already closed. `DialogPhotoEditor` has the same `getResources()` call off the UI thread for `photo_effect_item` sizing, so it gets the same activity-based fix. Whether its UI-thread part needs a similar guard still needs a look.

For tests, I'll split the video test setup so the clip can be picked with a preparation delay of -1. The test then fires the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_MALFORMED` and idles. It checks that the latest toast text equals the string, and that the editor is gone rather than left open. On the photo side, I'd cover closing the editor before the thumbnails land. That test should check nothing crashes and the tile borders still draw correctly when the editor stays open.